The Huawei payment flow hands bare numbers (1023402 and 1023403) to startResolutionForResult when it asks the user to resolve a login problem or to open the payment page. Whoever handles onActivityResult has to repeat those numbers to route the results. Please give them shared names so they stay in step.

Today HWPay calls status.startResolutionForResult(activity, 1023402) when the login check has a resolution. It calls it with 1023403 for the payment page, and a comment says that result should reach responesPayResult. Nothing ties these numbers to the code that reads them back in the Activity callback. A typo or a change on one side would quietly drop the result. The same cleanup is happening elsewhere: a literal broadcast action, message types and a column index are being replaced by named values.

I'll use HWHelper.HW_PAY_LOGIN and HWHelper.HW_PAY_RESULT at both call sites and reword the comment to name the constant, not the number. HWHelper already holds the Huawei helper logic, so putting the codes there is probably the natural choice over a private constant in HWPay, because the Activity side needs them too. The constants should keep the values 1023402 and 1023403, so that any caller still comparing against the raw numbers keeps working. I still need to check each onActivityResult that routes these codes and switch it to the same names. A test should check that the login and payment resolutions start with exactly the codes the callback dispatch looks for.